The showcase fragments are hard to read because of their variable names. In the users fragment, the search button's intent is called `i`. The search text watcher's callbacks take parameters named `i`, `i1` and `i2`, so the filter loop inside has to use `i3` as its counter. The hashtag fragment uses the same `i` for its intent. I want these renamed to descriptive names that follow the TextWatcher contract, so the filtering logic is easier to follow and change. Search navigation and filtering should behave exactly as they do today.

Today the click listener in Showcase_UsersFragment builds an Intent for SearchUserActivity, stores it in a local named `i` and starts it. The TextWatcher on `search_edit` overrides `beforeTextChanged` and `onTextChanged` with the IDE-default parameter names `i`, `i1` and `i2`. Because `i` is already taken in that scope, the loop over `showcaseUserMainModelArrayListResults` counts with `i3`. That loop builds a filtered `ShowcaseUserRootModel` per category and adds it to `showcaseUserMainModelArrayList`. Nothing is broken. The names just hide meaning and force the odd `i3`.

I'm renaming the intent to `intent` and the callback parameters to what the contract defines. For `beforeTextChanged` that is `start`, `count`, `after`. For `onTextChanged` it is `start`, `before`, `count`. Note that the middle parameter means different things in the two callbacks, so I can't reuse one naming scheme for both. Once the parameters no longer shadow `i`, the loop counter can go back to plain `i`. Each use inside the loop, `get(i3).getUser_data()` and `get(i3).getCategory_name()`, has to become `get(i)` together with the counter. If I miss one, it won't compile. I considered leaving `i3` and only fixing the parameters, but the counter only exists because of the clash, so it should go too. Java lets a parameter named `count` sit next to a loop using `i` with no conflict.

Showcase_HashTagFragment gets the same intent rename in its SearchHashtagActivity listener. Other fragments probably carry the same pattern and are worth a look. There's no behaviour change to test, and the parameter names aren't used in the logic. Still, a check that typing a query filters users per category, and that clearing it restores all categories, would confirm nothing moved.